When the adapter has the load-more footer or the foot placeholder turned on, it does not render them properly. Those rows get no view type or holder of their own, and binding the load-more row can index past the end of the data. Appending a page has two more problems. It can delete a real item when the data contains Strings. It also reports the inserted range at the wrong positions, so RecyclerView's idea of the list drifts from the data. The footer and placeholder should show as their own rows and stay last. Appending should add exactly the new items, in place, with correct change notifications.

Right now `getItemViewType` and `onCreateViewHolder` treat every position as a normal cell. The load-more row and the empty foot placeholder go through the normal cell path, even though `showLoadMore`, `getLoadingView`, `getNullView` and the `ITEM_TYPE_LOAD_MORE` / `ITEM_TYPE_NULL` constants are already available. `onBindViewHolder` calls `getInternalItem(pos)` unconditionally. The load-more row sits past the end of `dataSet`, so binding it reads out of bounds. I want both view-type decisions to check for the load-more position first, then for the last slot when it holds the placeholder, and only then fall through to the cell-type lookup. Binding should pass a null item when the position is beyond `dataSet`.

The append path is the other half. The three-argument `appendList` adds the new items first, then scans from the front for the first `String` and removes it, on the belief that this is the old placeholder. If the data itself contains Strings, that deletes a real item, and the placeholder is never touched. The notification then reports an insertion starting at `getSubmitList().size()`. That size is probably taken after the add, which puts the range past the real new items, and it is sent after the footer change rather than before. The one-argument overload passes `dataSet.size()` as the start, which counts the placeholder as if it were data.

I will add a small predicate, `hasFootPlaceholder`. It is true only when `isHaveFootView` is set, the set is non-empty, and the last element is a `String`. The placeholder is always re-added at the end, so looking only at the last slot is enough. I use this predicate to remove the placeholder before adding the new items, then re-append it. I also use it to work out the true end of the data and notify `itemCount` insertions ending there. The overload's start position is adjusted the same way. I prefer this to keeping the front-to-back scan with a better test. The scan cannot tell a placeholder from a String item, and its position is implied by where it was added anyway.

Edge cases to cover. On an empty set, or a first append when no placeholder exists yet, the predicate is false and nothing is removed. When `isHaveFootView` is false, Strings at the end stay as data. The range insert must come before the existing `notifyItemChanged(getItemCount() - getLoadMoreViewCount())`, so the footer refresh uses the new counts. I still need to check that `getItemCount`, `getLoadMoreViewCount` and `showLoadMore` agree on where the load-more row sits relative to `dataSet.size()`. I also need to check that `getItem` is never reached for the placeholder or footer positions.

A test should fill the adapter with String items and the foot view enabled, then append a page. It should check that every original String survives, that the placeholder is the last element exactly once, and that the observer receives an insert of the right count starting at the first new index. It should also check that `getItemViewType` returns the null type at the placeholder slot and the load-more type at the footer. Finally, binding the footer position should not throw.